The submit callback still uses the old terse member names: it overrides `c` on its `a_2` base and calls `send` on `LifecycleBroadcast`. The rest of the project is moving to readable names, `onSuccess` and `sendBroadcast`. This callback should follow, so it keeps building. A successful submit must still show its message and broadcast the user-info refresh.

Today `SubmitCallback` overrides `c(response)` and calls `super.c`. If the body is empty it does nothing. Otherwise it builds a `JSONObject` from the body, which throws when the body is not a JSON object. It then shows the message through `g_2.b` and sends "action_refresh_user_info" through `LifecycleBroadcast(listener.activity)`. Sibling callbacks such as `RefreshUserInfoCallback` and `OrderDetailSubscriber` now override `onSuccess` on `a_2`. So the success hook is probably being renamed on the base class, and an override of `c` would no longer match it. The broadcast helper's method is likewise being called `sendBroadcast`.

I could keep `c` and add an alias, but that would mix naming styles while the other callbacks adopt `onSuccess`. The simplest fix is a plain rename with the body left as it is. A test should pin three cases. A JSON body shows the message and broadcasts exactly "action_refresh_user_info". An empty body sends nothing. A non-JSON body still throws. Other `a_2` subclasses and `LifecycleBroadcast` callers still need a look.